The view holders in NewsFeedAdapterRV and SaraikiFragmentAdapter still cast each findViewById result explicitly, and some neighbouring lookups in the same constructor do not. Remove these redundant casts so the lookups read the same way, are less noisy, and raise no IDE or lint warnings.

In the PostHolder constructor of NewsFeedAdapterRV, songname, imaglayout and thumb are assigned from layout.findViewById with explicit casts to TextView, RelativeLayout and ImageView. titleImage and detailText already use the uncast form. findViewById is probably generic in the support and compile SDK this project uses, so the target type is inferred from the field and the casts do nothing. The same pattern appears in the PostHolder of SaraikiFragmentAdapter, which I am changing to match.

I am dropping the casts and not changing the fields' declared types. The inferred type then stays exactly what the cast said, and behaviour is unchanged. The one risk is that inference depends on each field's declared type. I still need to confirm the fields are declared as the specific widget types and not as View, and that the minimum compile SDK supports generic findViewById. No new test is needed beyond a clean build. An existing UI test that binds a post row would confirm the views still resolve.